The route planner on the map tab has three gaps. Tapping the trip date/time area does nothing, so a rider cannot choose when to travel. The destination a planner session ends up with is never added to the place history, so it is missing from later searches. The itinerary leg adapter of the bottom sheet may be used before anything assigns it, which probably crashes some planner paths. Users need all three working so they can plan trips for a chosen time and find their earlier destinations again.

Right now MappaFragment declares bottomSheetItineraryLegAdapter as a lateinit ItineraryLegAdapter. Any path that touches it before it is assigned throws. The planner tests open the planner from a station detail result and then drive the bottom sheet, so a late assignment there is fragile. The simplest fix is to build the adapter eagerly with ItineraryLegAdapter(). That assumes it has a no-argument constructor, which I still need to confirm. I also need to check that no later assignment swaps in an adapter the RecyclerView never receives.

The view setup already wires routeOptionsFab to showRouteOptionsDialog(this, it). The date/time row, the ConstraintLayout fragment_main_map_v48, gets no click handling at all. I give it the same shape of handler, calling showTripDateTimeDialog(this, it). That keeps the dialogs as free functions taking the fragment, matching the existing style. The id name is unclear, so I should confirm that it is really the date/time container in the layout.

For history, the UiState.PlannerState branch of the state observer is where the planner becomes current. There, when the host is a MainActivity, I launch mapStateSaveJob(activity, uiState) on lifecycleScope with Dispatchers.IO, so database writes stay off the main thread. The safe cast skips saving when the fragment is hosted elsewhere. This branch probably runs more than once per planner session, so mapStateSaveJob needs to tolerate repeated saves without duplicating history rows. Tests should check that the webus_extra history gains the destination after the planner opens, that tapping the row shows the dialog, and that the leg list renders without a crash.